The main screen's UI helpers no longer line up with the rest of the app. They still use the old image-source enum and read view-model flows by names that the view model does not have. One generic content class is reused for two unrelated jobs: the add-images button and the processing screen's restart. The side-effect helper writes straight into the composer's internal change list instead of going through the Compose runtime. The helpers should build against the current source type, view-model state and content classes. Side effects should run the way Compose schedules them, so the screen composes and behaves correctly.

Right now the helpers are typed against `ImageSource`. That covers `getSourceIcon`, `AddImagesSection`, `EmptyImagesState` and `SourceMenuItems`, and also the loop that walks `ImageSource.entries` to build one menu item per source. The rest of the project has moved to `CaptureSource`. The content classes built around the add-images card already take a `CaptureSource`: the menu content, and the restart block for `SourceMenuItems`. So these signatures, the entries loop and the cast on the import-source state all have to switch to that type.

The processing screen has the same kind of mismatch. It collects `loadingFlow`, `progressFlow`, `selectionFlow`, `dialogFlow`, `saveFlow`, `batchModeFlow`, `busyFlow` and `importSourceFlow` from the view model. I'll point those collections at the view model's actual fields: `countFlow`, `statusFlow`, `selectedNamesFlow`, `dialogStateFlow`, `listStateFlow`, `swapSwipeActions`, `swapSwipeActionsState` and `defaultImageSourceState`. I'll keep the local names and the order in which they feed `ProcessingState` unchanged. The top bar already reads `swapSwipeActionsState` as its busy flag and `swapSwipeActions` as the swap setting, so the screen and its top bar agree. The casts on each value other than the import source stay as they are. I still need to confirm that every flow's element type matches the cast it meets in `ProcessingState`.

`ContentLambda` currently does two jobs. With five arguments it is the content of the add-images button. With viewModel, settings, the two callbacks, the shared items, `changed` and a kind byte, it is the restart block of the processing screen. I'd rather not keep one class that switches on constructor shape. The button gets its own content class, which draws the remembered source's icon or a plus, then the "Add images" text. The restart block gets a dedicated class that re-invokes the screen with the same arguments. Similarly, the motion specs built with `ComposableBlock` and kinds 6, 27, 28 and 29 move to `ComposableBody`, which `motionSpec1` already uses with kind 3. That class probably needs to handle those kind bytes, and I'll check that it does.

`sideEffect` pushes `ChangeOps.sideEffect` and the effect object onto `composer.changeListWriter.changeList.operations` by hand. That relies on internals of the wrapper composer and on that list being the one the runtime applies. I'll delegate instead to the runtime's `SideEffect` with `composer.real()` and no change flags, so the effect runs after a successful composition, as Compose intends. The alternative is to keep patching the operation list, but that would have to track the runtime's internal op format, which is fragile. The kotlin function-type and coroutine-context imports come along with this and the other callers.

Edge cases come mostly from the enum. `getSourceIcon` maps ordinals 0 to 3 to gallery, photo, folder and camera, and returns null for anything else. That only holds if `CaptureSource` declares its constants in that order, which I need to check. The dirty checks in `EmptyImagesState` and `SourceMenuItems` compare `source.ordinal()` and use -1 for a null source, so a null current source must still work. In the menu that means no "clear" item. The button's content also branches on a null source to show the plus icon.

A test should check the following:
- Each source ordinal maps to its icon.
- The source menu lists exactly the enum's entries in order, plus the remember toggle, and the clear item only when a source is set.
- The add-images button shows the remembered source's icon or the plus icon, as appropriate.
- The processing screen reflects updates from each view-model flow it collects.
- A recomposition triggered through the restart block calls the screen again with the same arguments.
- A side effect registered through `sideEffect` runs once after composition is applied, and not while composing.